On the decoder list, tapping a decoder's connection icon sometimes leaves the loading dialog on screen for good. The decoder does connect, the icon turns to connected and green, and the list reloads, but the spinner never goes away, so the screen looks stuck. This probably happens when the server answers before the main thread has caught up. The loading dialog should always close once the connect and the reload finish, however fast the network is. The decoder tests should cover this case.

When a request starts, PlayoutDecoderFragment shows its progress dialog with dialog.show(...) under the tag "ProgressDialogFragment.DIALOG_DISPLAYED". That call only schedules a fragment transaction. The dialog is not in the fragment manager until the main looper runs. If the connect and the list reload both finish first, the code that closes the dialog probably finds nothing to dismiss. The queued transaction then adds the dialog afterwards, and nobody removes it. I still need to check exactly how the dismiss side looks the dialog up, but the ordering alone explains the stuck spinner.

The smallest fix is showNow(...). It commits the dialog at once, so it is in the fragment manager before any response can try to dismiss it. I prefer this over making the dismiss path wait or retry, or adding flags to track a pending show, because it removes the race instead of working around it. The dialog's own behaviour stays the same.

The test has to reproduce the order the bug needs. The existing await idles the main looper on every pass, so the UI always keeps up and the race never shows. StandInTest therefore gets awaitHeld, which polls the same condition without idling the looper. In DecoderTest I keep the activity in a field so a helper can ask the fragment manager for that tag. Before the click, the test asserts that no dialog is present. After the click it waits, with the looper held, until server.calls() has grown by two (the connect and the reload). Then it lets the looper run, waits for the connected icon, and asserts that the dialog is gone.